In the diary search results list, a refresh can be overwritten by an older request. If a user starts a load-more and then pulls to refresh before it returns, the late load-more response is still applied, and the list can get stale or duplicated entries. Only the newest request's result should update the list.

Right now every search call goes through WeddingApi.searchArticles with the one shared responseCallback. The field comment says that callback serves both first-page and load-more requests and relies on pageIndex at response time. A pull-to-refresh sets pageIndex back to 1 and fires a new request while an earlier load-more may still be in flight. When that older response arrives, the shared callback can't tell it is stale. It reads the current pageIndex and handles the result as if it belonged to the latest request, so old rows get appended or error state is shown out of order.

I'll add a loadSerial counter to the fragment and bump it on every request. The request captures its value and is wrapped in a ResponseCallback built with the same activityChecker. The wrapper forwards onResponse, onError and onFailure to the existing responseCallback only when its serial still equals loadSerial. Keeping responseCallback as the single handler leaves its paging logic alone. A stale request's failure is also dropped, which is intended, since only the newest request should drive the list state. A test should start a load-more, trigger a refresh, then deliver the load-more response first and check that the list shows only the refreshed data.